The integer that decides whether a loaded reward or full screen video is shown right away (0) or held until the caller asks is called `type` or `adSushu`. Neither name says what it does, and readers have to trace it through several classes. It should carry a name that states its purpose.

Today `RewardVideoLoadTask` reports request success at load time. It then checks `listener.type`: when it is 0 it calls `ODRewardVideo.getInstance().showAd` straight away. Otherwise it saves "opendsp" under the position id plus "_load" before the caller is told the ad loaded. The value starts as `adSushu` in the `OpenDspSDK` show methods and becomes the listener's `type` field. The full screen path works the same way. In `showInformation`, though, `adSushu` is really a width, so the same unclear name stands for different things. I am renaming it to `loadMode` wherever it means show-now versus deferred-show, and to `width` in the information feed. That is better than only adding comments next to the old names.

In this class, the check and the class comment need to read `loadMode`. The listener fields, the constructors and the SDK method parameters change together. Other callers that use `type` or pass `adSushu` probably need a look too. Behaviour must not change: a test should confirm that 0 still shows at once with no onLoad, and that any non-zero value still defers the show.